The AuthClient constructor takes its connection listeners as the unclear types d_2.a_2 and d_2.b_2. Other client builders are moving to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so AuthClient should accept the same readable listener types and stay consistent with them.

At present AuthClient's constructor takes the connected listener as com.google.android.gms.common.api.d_2.a_2 and the failure listener as d_2.b_2. It hands both straight to the superclass constructor together with the value 16 and the superset settings. The names say nothing about what they are. The sign-in and internal client builders are switching their `a` factory methods to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so AuthClient should take the same types. Otherwise callers would have to pass arguments that don't match.

I only change the two parameter types and keep the fully qualified style the constructor already uses. The body does not change: 16 still goes to super unchanged, and the arguments handling is the same. I still need to check that the superclass e_2 constructor accepts these GoogleApiClient types; if it doesn't, it has to change as well. Any other callers of AuthClient probably need their imports updated too. A compile of every builder and client is the main check, plus a test that constructs AuthClient with both listener types and null arguments.